Several Robolectric tests built on the stub server each carry their own copy of the loop that sleeps and idles the main looper until a view fills in. Some copies give up after 100 rounds without failing, so a slow response surfaces later as a confusing mismatch. The tests should share one wait that runs for a fixed limit and fails plainly when the condition never holds.

MassMessageTest has a private waitFor(BooleanSupplier) that runs up to 200 rounds. Each round sleeps 50 ms and idles the main looper for 100 ms, and afterwards it asserts "waited 10 s". MainMenuTest and ReferFriendTest inline a shorter variant that loops up to 100 times while the text is empty, then falls straight through to assertEquals. When the stub server is slow, those tests fail on the text comparison instead of saying they timed out. I am moving MassMessageTest's version into StubServerTest as a protected static method, keeping the 200-round bound and the message. I considered a JUnit rule or an executor, but the base class every stub-server test already extends is the obvious home, and the sleep-plus-idle pair is what lets both the app's threads and the looper make progress.

Then the call sites need updating. MassMessageTest drops its private copy and the imports it no longer uses (Duration, BooleanSupplier). MainMenuTest and ReferFriendTest call waitFor with a non-empty-text lambda and drop shadowOf, Looper and Duration. In StubServerTest I use fully qualified names for BooleanSupplier and Assert, so no new imports are needed there. This relies on Looper, Duration and shadowOf already being available in that file, which I still need to confirm. The existing tests already cover the helper: the profile name and the share link should still assert their values once waitFor returns.